A job seeker can pick a preferred greeting phrase in their personal settings, but the chosen greeting is not what goes out when they open a first chat with a company about a job. The first chat should send the greeting the person selected, so the setting actually has an effect on their first contact.

Today the chat screen loads history through getHistoryMessages and job details through loadCompanyData. The greeting list, shown by GreetingViewModel with one click command per entry, lets a person choose a phrase. Nothing seems to link that choice to the opening message of a new conversation. The likely cause is that the chat view model either sends nothing for an empty conversation or sends a fixed default text instead of reading the stored choice. I want the chat flow to read the persisted greeting selection once the company/job data has loaded and the conversation is still empty. I don't want it to pass the text through the intent, because the choice is a user setting that should hold for every first chat. I'll need to check where the click command stores the selection, and how the chat side can read it back.

Edge cases: a conversation that already has messages must not get a greeting, and the greeting has to wait until loadCompanyData finishes so that it goes to the right job. The test logs in person 4001, loads three greetings, and clicks the third. It then opens a chat with company 501 about job 1 and asserts that the latest text is "您好，请问这个职位还在招聘吗？".